When SMS login fails with an error that is not an ApiException, such as a network or parsing failure, the loading indicator just disappears. The user sees no message and no failure event is tracked. Such failures should show a toast and be tracked like API errors.

In the login observer's onError, hideLoading runs first. After that, everything sits inside the ApiException branch: the routing by error code, the toast, and the building and sending of the failure analytics map. Any other Throwable falls through silently. The user is left with no feedback, and the analytics undercount failures. The tracking block only reads the account, zone and code from the fields plus e.getMessage(), so it needs nothing from the ApiException. It can move out of the instanceof block.

I'll add an else branch that toasts e.getMessage() and close the ApiException block before the tracking code, so tracking runs for every failure. I'll leave the inner indentation alone to keep the change small, and update the comment. One edge case: e.getMessage() can be null for some exceptions, so showToast and the map entry should probably handle null. That still needs a check. A test should raise a non-ApiException, such as an IOException, and assert both the toast and one trackEvent call. A second test should confirm that ApiException routing still works and tracks exactly once.